Every view holder built on the shared base holder must implement bindData, because it is abstract. Holders that are ported over, or that are written in the habit of other adapter libraries, name their binding method convert or bind, and today they do not compile. Holders should be able to use any of these three names and still have the adapter display their rows.

Right now BaseRecycleViewHolder declares bindData(T data, int position) as abstract, and the adapter calls it for every row. A subclass that writes its binding as convert or bind fails to compile, or has to add a bindData that does nothing but forward the call. I want bindData to stay the single entry point the adapter uses, so the adapter does not need to change. To keep it that way, I make bindData concrete and have it call convert, have convert call bind, and make bind an empty default. A holder then overrides whichever of the three names it prefers. I chose this over adding a second abstract method because that would still break holders that use the third name.

There is a cost. A holder that overrides none of the three now compiles and shows blank rows instead of failing at build time. If a holder overrides bindData and also convert, bindData wins and convert is never called unless the holder calls super. Existing subclasses that override bindData keep working unchanged, though any that call super.bindData would now drop through to the empty default; that probably never happens with an abstract parent. Any other holder base in the project may need the same treatment, and that still needs a look. Tests should bind one holder through each of the three names and check the row renders, and check that a holder overriding none of them binds as a no-op.